In AviationWeatherWorker's onResult, the ICAO code from the fetched AirportInfo sits in a local called `message`, which suggests notification or message text. It is in fact the station identifier, stored as the station name. The name should say what the value is, so readers are not misled. Behaviour must stay exactly the same.

In onResult, when data is non-null, the worker reads the pressure and the ICAO code from AirportInfo. It sets the northern flag from the latitude, then writes the temperature text, last-updated time, station name, location string and sea-level pressure into settings. The ICAO code goes into a local named `message`, and its only use is settings.setStationName. The name is misleading: nothing in that block builds a message. I'm renaming it to `stationCode`, which describes the value itself rather than where it ends up.

This is a pure rename within one method, so there are no edge cases and no callers to update. The same kind of cleanup is going on in the sensor service and worker classes (placeDeployment, altudeThreshold, pendingIntents2), so this fits that pass. A test should only confirm that setStationName still receives the ICAO code unchanged.